When I open a history entry in the editor and re-translate it, the list shows the new source and result. The stored row keeps the old text, so after a restart or reload the history reverts. Re-translations should be saved so history stays consistent.

Today the Db class can delete translations, and it has a path that ends in deleteOlds(). It has no way to change an existing row. MainActivity's onTranslateResult overwrites the last adapter item in place when mReTranslateText is non-empty. Its own comment says the database row is not updated there. I want a small Db method that takes the Translation and writes its SOURCE and RESULT columns into the row matching its ID, using the same "ID = ?" selection style as deleteTranslation. Deleting and re-inserting the row would probably change its id or position, so an in-place update is better.

The caller needs to update the row right after setting the new source and result. I also want to capture mReTranslateText before the async call, so that a later speech input, which clears it, is not treated as a re-translation. A test should re-translate an entry, then read Db.getInstance().getTranslations() and check that the stored source and result changed. It should also check that a following spoken translation adds a new row and leaves the edited one alone.